Two login flows misbehave. Deleting a saved account from the account list only lasts until the list is next read, because the stored accounts still hold it. And a guest who chooses to bind a phone right away never gets logged in, so the game gets no login. Deletions should persist, and binding should still complete the login while the bind screen opens.

In TokenLoginDialog, the delete button in the account popup only calls accounts.remove(position) and refreshes the adapter. The stored account string in the config is never rewritten, so the next read through UserInfo.getAccount probably brings the deleted entry back. The fix is to write the list back with UserInfo.setAccount after each removal. AccountParse.listToString currently takes an ArrayList, and I'll widen it to List so it accepts whatever list the dialog holds. My test then asserts the saved list has exactly one account and that it is u1's. Checking only the last element would hide a leftover entry.

In BoundDialog with auth==1, the bind button dismisses the dialog and starts BoundPhoneDialog, but it never calls the listener. The login callback therefore never fires. Only the exit button finishes the login. I'll call iDialogListener.Exit() right after starting the bind activity, guarded for a null listener. That way the login completes and NewLoginActivity finishes, with the bind screen left on top. I'm not moving the bind step elsewhere, because that would be more invasive. The guest test should click btn_goto_bound, expect BoundPhoneDialog to start, see the guest login event, and confirm the activity is finishing. The auth==2 card path still needs a look.